The test classes each open the game's "Rms" record store inline or through their own private helper to read record 1. RandomMapTest, MenuTest and MissionTest duplicate this code. Reading the saved record should work one way across all the tests, so a change to how it is read only has to happen once.

Right now RandomMapTest opens the "Rms" store, reads record 1 and closes the store inline when it checks that the seed is kept for the next map. MenuTest and MissionTest each hold an identical private record() helper. MissionTest also keeps its own key constants and a cursor loop in selectAt. Phone already has a cursor-moving routine, moveTo, so that loop can go. Every test already statically imports Phone.*, so the natural home for one shared static record() is Phone. I'll give it a doc comment saying it returns record 1 of "Rms". Then each test calls record() with no import or helper of its own.

Phone now needs the RecordStore import. The tests drop theirs, and MenuTest and MissionTest drop their private copies. Those copies would otherwise clash with the statically imported one, or at least shadow it. The helper keeps the same behaviour: it opens the store with create set to false, reads record 1 and closes the store, and it still throws Exception. The seed check in RandomMapTest, data[31] or data[32] being nonzero, stays as it is. Its assertions are the same and should still pass.